The events-1 test for the home screen's events tab proves too little. Today it opens the tab, taps the hosting tab (view 18573), and only checks that the hosting list's adapter has at least one item. That passes even when the user sees nothing: rows can be off screen, cut off, or on a pager page that never slid into view. It also never looks at the attending side. The test should check, on a fixed phone-sized screen, that the events I attend are really drawn on screen. After the tap, the events I host should be drawn too.

The current test starts the stub backend and logs in as +34600000001. It enables the events_hosting_attending_tabs_android flag and hosts one event, "Summer party". Then it launches MainActivity on the "events_tabs" tab and waits for view 18573 to appear so it can click it. To check the result, it walks the support fragment manager with a recursive `hosting()` extension to find the EventsHostingFragment. It reads the adapter item count of that fragment's R.id.list RecyclerView and asserts the count is above zero. The count only says the data arrived. It says nothing about whether a row is laid out, visible, or on the page the pager shows, and the attending list is never checked.

I want the test to assert what a person sees, so I'll check text on screen. EventsTestKit gets `showsOnScreen`, which walks the tree from the decor view. It accepts a TextView whose text starts with the name only if it is shown, has non-zero size, and its global visible rect matches its full size, so it is not cut by parents or screen edges. That check depends on screen size, so I pin the config to w360dp-h640dp-xhdpi. Robolectric only advances ViewPager slides and smooth scrolls while frames are drawn, so after the click I call `drawFrames`, which idles the looper and draws the decor view frame by frame. Without it, the hosting page may never come into view. Finding the fragment by its type would still be checking data, not what is on screen, so I drop that approach. The `hosting()` helper, the FragmentManager, RecyclerView, EventsHostingFragment and R imports all go.

The setup needs real attending data. I log in as +34600000002 and host "Jazz night" and "Book fair". Then I switch to +34600000001, buy one ticket for each with PIN 1234 through a new `buyTicket` helper, and host "Summer party" and "Picnic". I enable the flag last, after all the data exists. I check two names per list, not one, so a list that shows only its first row fails.

Each assertion has a matching `await` with a 10000 ms timeout first, and the failure message is `EventsTestKit.texts(activity)`, so a failure shows what text was on screen. The test is renamed eventsTabShowsTheEventsIAttendAndThoseIHost, and its doc comment now names the screen size and both lists.